When one answer group in a search answer fails to read, every group after it loses its categories and refinements, even though only that one group is broken. A single bad group should cost only its own entries. The rest of the navigation should still appear.

Right now the constructor builds the `categories` and `refinements` maps by looping over `getAnswerGroup()`, and one try/catch wraps the whole loop. The first exception from a group, for example a null `getCategories()` or a failure inside `readCategories`, jumps out of the loop. It gets logged, and every later group is silently skipped. Groups read before it keep their entries, so what the user sees depends on where the bad group happens to sit in the list. The fix is to move the try inside the loop body so each group is read and caught on its own, with the same log message.

A failing group may have partly filled its local `cList` or `rList`. I probably want nothing stored for it, so a half-read group shouldn't leave a key behind. Keys are only put after that list has been read and only when it is non-empty, but the categories key is put before the refinements are read, so a group that fails while its refinements are read still keeps its categories entry. Failures in `getContainer().getAnswer().getGroups()` itself stay outside the loop. This method doesn't catch them. Whether the caller catches them needs a look. A test should give one broken group in the middle and check that the groups after it still have categories and refinements, while the broken one returns null.